Log tags and bus event names like "<StateMachine> " and "statemachine.event.initialized" are typed as raw string literals in many places across the SDK, so a typo silently breaks log filtering or event subscriptions. They should live in one shared place per concept so every publisher and subscriber agrees.

In this final StateMachine, the entry-method reflection failure is logged with the literal "<StateMachine> ". The initialized broadcast on Instances.eventBus() uses the literal "statemachine.event.initialized". The generic abstract StateMachine repeats the initialized literal and uses "statemachine.event.stopped" for its stopped event. The SIM code does the same with "sim.network.information" and the "<SimDetection> " and "<SimNetwork> " prefixes. Nothing ties a publisher's string to a subscriber's string, so drift between them goes unnoticed. I'll keep the log tags as constants on CommonSdkLog and the event names on the classes that already own the payloads, BusEventsStateMachine and SimStatesAndEvents. That keeps each name next to its payload type, which is better than one big grab-bag constants file.

The constant values must stay exactly the same strings, trailing space included for the tags. Otherwise existing subscribers and log filters that still match the literal text break. Subscribers elsewhere probably also use literals. They still need a look and should be switched over too. A test should assert that each constant equals its old string.